The presence monitoring service's behaviour around a saved parking spot has no test coverage. When a user has saved where they parked, that spot is meant to be reported as the user's destination point of interest, but only while the spot is recent. After twelve hours it should stop being reported. We want a regression test that fixes this contract. The test suite also leaves the service running between tests, and its timers and BLE listener then leak into later tests. Each test should shut the service down cleanly.

The service exposes getUserDestinationPOI, and the parking spot is stored in SharedPreferences named after ParkingSpot's class name, with a "nodeName" and a "saveDate". As I understand it, the destination is the node name while the save is younger than twelve hours and null after that. I still need to confirm the exact cutoff and comparison in the service. Nothing tests this right now, so the expiry rule could drift without anyone noticing.

The test writes the preferences directly instead of going through a ParkingSpot API. That keeps it independent of how the spot gets saved and reads exactly the keys the service consumes. First I save a spot one hour old and expect "P-B1-07" back. Then I overwrite saveDate to thirteen hours ago and expect null. I keep both timestamps well away from the twelve-hour boundary so the test stays stable despite wall-clock drift. I use System.currentTimeMillis rather than SystemClock because a saved date is wall-clock time. I avoid testing the exact boundary because it would be flaky and would depend on whether the comparison is strict. I use commit rather than apply so the write is persisted to disk immediately.

In tearDown, stopping only the server leaves PnTPresenceMonService running. Its timers and the listener it registers with PnTBleService probably fire into later tests. So I stop the service through the context and then call AndroidHost.idle so onDestroy and any queued work run before the server shuts down. The new test needs imports for assertNull, SharedPreferences and ParkingSpot.